Across the Android client, `@Override` annotations carry trailing line comments naming the supertype that declares the overridden method, such as `// java.lang.Runnable` or `// com.google.common.util.concurrent.FutureCallback`. They add noise, repeat what the surrounding type already makes clear, and can go stale when a class moves to a different base. I want these comments gone so every override is a bare `@Override`. This starts with the onboarding status manager and carries on through the notification and GCM classes. Behaviour must not change in any way. This is a readability cleanup only.

In OnboardingStatusManager, every override inside the anonymous classes carries a comment naming where the method comes from. `call()` in the Callable that wraps `HootApiClient.fetchUserOnboardingStatusSync` is marked `// java.util.concurrent.Callable`. The Function that maps exceptions to IOException for `checkedGet` is marked `// com.google.common.base.Function`. The `onFailure`/`onSuccess` methods in both FutureCallback branches are marked with the FutureCallback type, and each nested Runnable passed to `activity.runOnUiThread` is marked `// java.lang.Runnable`. The compiler ignores all of this. The `new Callable<...>()`, `new FutureCallback<...>()` and `new Runnable()` expressions directly above already name the supertype, so the comments only repeat it.

The need is purely about reading the code. These tags break up dense nested anonymous-class code that already has useful explanatory comments, such as the notes on failure falling back to `getFallbackOnboardingStatus()` and on the timestamp staying old so the next call retries. Removing them lets those comments stand out. They are also a maintenance trap: if a class later extends something else, nothing forces the comment to follow.

I am removing the comments outright. I considered two alternatives. One is normalizing them to short names like `// Runnable`. The other is moving the information into Javadoc. Both keep redundant text that has to be maintained, and `@Override` already makes the compiler verify that a supertype method exists. So the bare annotation is the right end state. I am not touching the explanatory comments inside the method bodies, and I am not changing any signatures, the synchronized future creation, or the `ONBOARDING_FETCH_INTERVAL_MILLIS` refresh check.

For consistency the same pass covers other classes. In NotificationCancelBroadcastReceiver, `onReceive` is tagged `// android.content.BroadcastReceiver`. In GCMIntentService, `onError`, `onMessage`, `onRegistered` and `onUnregistered` are tagged `// com.google.android.gcm.GCMBaseIntentService`. The explanatory comment on `onRegistered` about storing the id via `HootApiClient.setRegistrationId` stays. Other files probably carry the same pattern too, and a project-wide search for `@Override //` would settle that, so it still needs a look.

There is essentially no edge case, because only comments change. The one thing to be careful about is removing only the trailing comment and never the annotation itself. Losing an `@Override` would drop the compiler check without anyone noticing. A successful compile with all annotations intact is the main verification. Existing tests around the onboarding refresh callbacks and GCM message handling should pass unchanged. A lint or grep check asserting that no `@Override //` remains could keep the pattern from creeping back.